The filter groups, such as the poster, paint, vintage and paper-based groups, depend on an image-processing library whose packages and methods have unclear names. Packages are called p243a, p246c and p247d, and methods are called mo27630a, mo27597b, mo7685a and mo7686a. Nobody can tell from reading a filter chain what it does. The library's packages and methods should carry descriptive names, and every group filter should use those names, so the chains become readable and easier to maintain.

Today PosterFilter builds a chain of toneFilter, sharpenFilter, posterizeFilter, kuwaharaFilter and then itself, linking each step with mo27630a. It then calls mo27597b on the tone filter, mo27596a on the sharpen and posterize filters, and mo27598c on the Kuwahara filter. It overrides mo7685a and mo7686a to forward float parameter reads and writes to toneFilter. The roles are clear from how these are used. mo27630a adds a downstream target. mo27597b registers the entry filter, mo27596a registers a middle filter, and mo27598c registers the terminal filter. mo7685a and mo7686a are getFloat and setFloat. The p243a package is the filter base, p246c holds effect filters like Kuwahara and Posterize, and p247d holds processing filters like UnsharpMask.

The fix is to rename these in the library itself: addTarget, registerInitialFilter, registerFilter, registerTerminalFilter, getFloat, setFloat, and the packages filter, filter.effect and filter.processing. Then every caller gets the same mechanical update. Adding wrapper methods while keeping the old names would leave two vocabularies and hide nothing. The behaviour must not change. Chain order, which filter counts as initial or terminal, and which inner filter receives parameters all stay the same.

The renames have to reach every subclass and caller. The other groups use the same calls, and further files probably do too. Any overrides that are missed would fail to compile, because they already carry @Override, so the compiler will catch them. A test should check that setFloat on PosterFilter round-trips through getFloat via the tone filter, and that the chain still renders.